In the stats screen's month-by-month view comparison, the local variable holding each item's "fecha" value is named as if it were a kind of month, not a date. This misleads readers of the comparison logic. It should be renamed to reflect that it holds the view's date, with no change in behaviour.

Inside the loop over jsonArray, each jsonObj supplies its "fecha" string, which I store in a local called tipoMeses. It then goes to TextTools.formatSimpleDate with "month" to produce currentMonthViews and lastMonthViews. The name suggests a month type or category, but the value is the raw date of a view. Anyone reading the month comparison below, including the Calendar.MONTH comment, has to work out what it actually contains. I'm renaming it to fechaVista and updating both call sites that read it.

This is purely a rename. The formatSimpleDate calls, their "month" argument and the later comparison stay exactly as they are. I noticed that currentMonthViews and lastMonthViews come from identical calls. That probably deserves its own look, but I'm keeping it out of this change. The variable is local, so nothing else in the project should reference it. There is no new behaviour to test. The existing monthly counts should come out identical to before.